The AdWords conversion tracker starts only when the advertise manager's onCreate is called. The platform's own initialization goes through initialize, so in production the tracker may never start. It should start as part of platform initialization, which KNPlatform.init performs in production mode.

Right now Kick9AdvertiseManager.initialize does nothing, and onCreate is the only place that calls Kick9GoogleAdwardsManager.getInstance().onCreate(activity). The class comment does not say that KNPlatform.init calls initialize in production mode. If that is the path games actually take, the conversion tracker only starts when some caller also remembers onCreate. Whether anything calls onCreate now still needs a look. The simplest fix is to move the tracker's start into initialize and leave onCreate as an empty hook. I could call the tracker from both methods, but then it might start twice when both run.

After the move, onCreate no longer starts anything. Callers that relied on onCreate alone, without going through initialize, would lose tracking, so I should check the call sites. I also need to update the class comment to say where the tracker starts. A test should confirm that initialize reaches the AdWords manager's onCreate exactly once, and that onCreate by itself does not.